The pages that host web content still import the JS bridge listener from old, scattered packages (jsbridge, bridge) and use outdated method names. They need to move to the consolidated bridge listener so the app builds against one bridge API and page messages keep reaching their handlers.

This fragment loads the url argument into its web layout and, when getWebView() returns a view, attaches a JsEventListener that overrides onJsCall. That handler parses the incoming string into a JSONObject and reads "type". The listener now lives in app.bridge, the web layout exposes the bridge view through getBridgeWebView(), and the generic page message arrives through openNewPage. The other bridge pages are being moved the same way, and they map their own old handlers (onJsMessage, onParseIndex, onCallPhone) onto openNewPage, changePageTitle and tel. Leaving this fragment on the old import and method name would probably stop it compiling. Even if it did compile, its handler would never be called.

I only swap the import, the accessor and the override name, and I keep the super call and the body as they are. The existing fragility stays: a null bridge view means no handling, and a payload that is not an object or lacks "type" still throws inside the callback. A test should send a message through openNewPage and check that the same type-based branch runs as it did before.